Several start-up tests each carry their own identical private helper that reads a value from the Firebase database at a path. The copies have drifted slightly, for example in how they import DataSnapshot, and any fix to the read has to be made in every file. The test suites should read database values through one shared place, so all of them behave the same and stay easy to maintain.

Right now DailyDaysAndFlowsFromTheStartTest, PinLockStartTest, ProviderSignInStartTest, TrackingStartTest and AgendaStartTest each define a private read(path). Each copy attaches a value listener (the unclearly named eg.h_2 with callbacks a and b) to FirebaseDatabase.getInstance().getReference(path). It records snapshot.value, runs the looper for 200 milliseconds through Launch.run, and returns whatever was captured. I want this in the shared Launch helper as Launch.read, since the tests already drive the clock and query the UI through Launch. It should behave exactly like the copies, including the 200 ms wait and returning null if nothing arrives in time. That keeps the existing assertions valid.

In this file I delete the private helper and point the reflectionState assertion at Launch.read. The other suites get the same treatment. ProviderSignInStartTest also drops its DataSnapshot import, which becomes unused. Launch itself probably needs the Firebase and eg imports moved into it, and I still need to check whether any of these files has a FirebaseDatabase import left with no use. No new test is needed. The existing assertions on stored paths, such as completedAt under the reflection state, already check that the shared read returns the same data.